In the constructor order list, rows whose order status is missing or not one of the known values sometimes show the status icon belonging to another order. The icon comes from a recycled row and misleads users. Such rows should show no status icon.

The adapter reads bean.getOrder_status() and compares it as text against "1" through "4", with the constant first so a null status never throws. Each match sets iv_state to its drawable. When nothing matches, though, the image view is left alone. Because rows are recycled through the holder, that view still has whatever icon the previous occupant set. So a null or unexpected status ends up displaying another order's state. That is the same recycled-view issue the nearby comment already handles for listeners, which are reset on every bind.

The fix is a final else branch that clears the image with setImageDrawable(null). I prefer this to picking a placeholder drawable, because I do not know what an unknown status should mean. Nothing else in the bind needs to change. A test should bind a row with status "2", rebind it with null or with "9", and assert that iv_state has no drawable. It should also check that the four known statuses still get their icons.